The map screen's handling of lost-tag records points at storage code that is scattered across inconsistent packages (the location services refer to it in yet another place), so the project does not hang together. Loss records should come from one storage service that any thread can use safely and that hands back plain copies. The map screen's "clear record" button and its background lookup must keep working against it, including wiping the record first for a connected tag.

Today GaoDeMapActivity imports LoseDeviceService and LoseDeviceServiceImpl from the data packages and calls clearLoseDevice and queryLoseDevice. The clear happens on the main thread from the confirm dialog, followed by aMap.clear(), which wipes every marker, not just this record. The lookup runs in the AsyncTask's doInBackground: if swDevice.isConnectState, it first clears the stored record, then queries by deviceMac and hands the result to onPostExecute on the main thread. The loss-record service is being consolidated into the service package with the contract save, deleteByMac and findByMac. Each call opens and closes its own default Realm, and findByMac returns a detached copy or null. That makes both call sites valid as they are: the delete works from either thread, and the copy can cross from the background thread to onPostExecute. So I only repoint the imports and rename the two calls rather than keeping the old names around as aliases, which would leave two vocabularies for the same operation.

For a connected tag the delete happens before the query, so findByMac must then return null and onPostExecute has to cope with that. The location services also need their stale imports of the old implementation dropped, and I still need to check any other callers. Tests should pin three things: deleteByMac followed by findByMac gives null; findByMac's result stays readable after its Realm is closed and on another thread; and save replaces any earlier record with the same MAC.